The test helpers for laying out a list and reaching one of its rows are copied into several places: SeHomeJobsTest, QcDriver and SeDriver. The copies have drifted apart, for example in the height they allow a list to lay out. The same is true of the photo-taking helpers. We want one shared helper that every QC and SE test uses, so a list behaves the same way in all of them.

SeHomeJobsTest has its own static row(View, int). It measures the list at 1080 wide with at most 4000 in height, lays it out, casts it to RecyclerView and returns the itemView of the view holder at that position. QcDriver has a nearly identical row(RecyclerView, int) that allows up to 20000 in height. SeDriver calls a row of its own too. With a 4000 cap, a long list in this test may leave later rows unbound, so findViewHolderForAdapterPosition returns null and the test fails with a null pointer for reasons unrelated to the screen being tested. Fixing one copy would leave the others to drift again, so I am moving the helper into AppDriver. AppDriver already holds the shared login and nextStarted helpers, and both the QC and SE packages import it.

The shared version takes a plain View, like this file's copy, and uses the 20000 height bound from QcDriver. The photograph and takePhoto helpers move there as well. In this test, the call site becomes AppDriver.row, and the local helper and the RecyclerView import go away. The test should still find "Green Park" at row 0 of rvProjects and open it on click. The other callers, such as SeDriver.fillBrickwork, also need to switch to AppDriver.row.